The mappers still call the old collection helper and the old entity change-publishing method, both of which are being renamed across the app. DemoAccountListMapper should build against the consolidated utilities and the new entity API, so the demo accounts map, store and publish the same way as before.

Right now DemoAccountListMapper statically imports listOf from the helpers ListHelper class. For each demo account it sets the identifier from the name and then calls publishIfDirty before adding the account to the result list. The collection helpers are being merged into util.CollectionUtils, and the entity method that publishes only tracked changes is being renamed to flushChanges. Without updating this file, it stops compiling once the old names go away. I keep this to a rename and do not touch the mapping logic, so the identifier is still assigned after the name.

Other mappers get the same update. GlobalAssetsMapper, ApplianceAutoDownloadMapper and the recipe mappers switch publishIfDirty to flushChanges, and the recipe mappers also switch publishUpdate to notifyChange. Any remaining callers in the project still need to be checked. A test should confirm that an unchanged demo account is still not published and that a changed one still is.